Our reactive chains call methods with single-letter names such as h, a, m and n, so the player's episode-and-podcast loading, like many other screens, is very hard to read or review. I want these chains to use the library's ordinary operator names for mapping, applying the schedulers and subscribing. The behaviour of every chain must stay exactly the same, including the status codes and callbacks.

In PlayerViewModel, loadEpisodeAndPodcast builds Observable.just("") and maps it through a lambda that returns a status code: -1 when no episode loads, -2 when no podcast loads, and 0 when both are stored in the fields. These early exits use the label return@h. The chain then goes through .a(SchedulerProvider.applySchedulers()), and addSubscription receives d2.m(...), whose success callback publishes only when the code is 0. What h, a and m mean is unclear from their names. I plan to call map, compose and subscribe directly instead of adding alias extension functions, because aliases would keep the unclear names alive.

A Kotlin lambda's return label comes from the function it is passed to, so return@h has to become return@map or the code will not compile. The same rename has to happen in the other view models and activities. There, n takes subscriber objects and becomes subscribe, d.f(0) becomes Observable.just(0), and return@m becomes return@subscribe. The Java call sites need the same renames. A test should pin the status flow: a missing episode gives -1, a missing podcast gives -2, and only 0 sets the podcast and then the episode.